Many comments in the launcher fragment refer to methods and classes by short, unclear names such as F1, d(), kr.j_2.f, R(), c0, E, i0, m1, loader.E(0), utility.b_2.h(), fr.b_2.a, v1(), m0_2.h0, V4(), t() and P(). The code right below them calls readable methods like HangupListeners.isActivityAlive, isPoc(), VellezoAIHelper.isAiDeepLink and AdController.isAdEnabled. Readers cannot match a comment to the code it explains, so the comments mislead more than they help. Every comment should name the same methods the code actually calls. Behaviour must not change.

The fragment is heavily commented, and the comments are accurate about the control flow. They describe the upgrade dialog gating in the consultation click handler, the guest branch taken when a brand is a POC, the throttler around AI deep links, the one-shot DFP banner flag, promote tile gating, card fragment setup, texture size caching and the banner refresh count. The trouble is the names. Where a comment says "kr.j_2.f passing on the activity", the condition on the next line is HangupListeners.isActivityAlive(getActivity()). Where it says "AdController.P() holds", the code checks AdController.isAdEnabled(). The prose and the code use two different vocabularies for the same calls.

Several of these I can map straight from the statement the comment sits on. kr.j_2.f is HangupListeners.isActivityAlive, which appears three times across the skin care listener, setupCardFragments and the banner action handler. R() is ExtraInfo.isPoc(). VellezoAIHelper.c0 is isAiDeepLink. utility.b_2.h() is PackageUtils.isPromoteYcv2(). ConsultationModeUnit.v1() is isNeedToChooseUSState2(). V4() is activity.isLauncherFragmentShown(). P() is isAdEnabled().

The rest point at code outside the statement, and I need to check each against the referenced class before I write it down. F1 should be StatusManager.setImageId, which onResume and onActivityResult call with INT_ID. The d() callback should be onSucceed(). VellezoAIHelper.E and i0 should be runWhenReady and runWithRetry. m1 should be onPageHidden, which sets the DFP pending flag alongside onPause. loader.E(0) should be setIndex(0) on the RotatingBannerLoader. The brand schedule container's i() should be removeAllCards(). fr.b_2.a should be DeviceInfo.getMaxTextureSize. m0_2.h0 should be LauncherBannerRequest.resetBanners, which onStop calls. t() should be the onChanged() observer that reads HAS_SET_SEEN_LAUNCHER_SETTING. If any of these turns out to be a different method, I will name that method rather than force a match.

I could delete the comments that carried the bad names, since the readable calls now mostly speak for themselves. I would rather keep them. Many explain things the code does not show on its own: that onPageHidden and onPause re-arm the DFP flag, that onDestroy covers the case onStop skips, and that the texture size is cached because 0 marks "not stored". Losing that would be worse than the stale names. I will only swap the names and keep the meaning of each sentence as it is.

The longer names push a few comments past a sensible width, so I will rewrap those in setupCardFragments and onDestroy over two lines rather than leave one overlong line. Nothing outside comments changes: no identifiers, no conditions, no strings. The preference keys HAS_SET_SEEN_LAUNCHER_SETTING and TEXTURE_MAX_SIZE stay exactly as written. No other file needs to change, because nothing here is referenced from elsewhere.

There is no runtime behaviour to test. The real check is that the file compiles and the bytecode is unchanged, which rules out an accidental code edit slipping in with the comment work. I will also search the file for the old short names to confirm none are left. The Javadoc on INT_ID is the one most likely to be read from other classes through IDE hovers, so it is worth a second look.